When copying an uploaded document into a temporary file fails partway, the input stream is left open and the half-written temp file stays on disk. The copy should always close the input stream and should leave no temp file behind when it fails.

Today makeTempFile creates the temp file and opens a FileOutputStream in try-with-resources. The input stream, though, is only closed by an explicit is.close() after the read loop. If is.read or fs.write throws, that call is skipped, so the stream stays open. The caller is meant to delete the file, but it probably never gets the File when the method throws, so the partial file is orphaned.

I'll put is into the same try-with-resources header, since it is an effectively final parameter, and drop the manual close. I'll also add a catch for IOException that deletes f and rethrows. In try-with-resources, a failure while closing either resource also reaches that catch, so a copy that succeeds but fails on close also gives no file, which is what I want. If createTempFile itself fails, there is nothing to delete, because it runs before the try. I'll update the doc comment to say the file is deleted here on failure. A test should feed a stream that throws partway, then check that it got closed and that no scie_in temp file remains.